The connection settings holder should expose its flash, misc, detect, per-address detect and intelligent-heartbeat settings as types nested inside Configuration, so callers can write Configuration.Flash, Configuration.Misc and so on. Today the holder's fields use separate dollar-named types, while the link code already declares Configuration.IntelligentHb[], and the settings parser should create these objects the same way. The two styles do not line up. Each nested type should start with the same defaults the parser relies on, so that settings the server leaves out keep their intended values.

Right now Configuration declares `itHb`, `flash`, `misc` and `detect` with the dollar-named types Configuration$IntelligentHb, Configuration$Flash, Configuration$Misc and Configuration$Detect. The link code holds `private Configuration.IntelligentHb[] cIh`, and that dotted name needs a member type inside Configuration to resolve. The settings parser in Initialization builds the flash, misc and detect objects, and I want it to use the same dotted names. So the types the fields promise and the types the callers name have to become one set.

I will declare Detect, DetectInf, Flash, IntelligentHb and Misc as public static nested classes of Configuration and retype the four fields to match. They are plain mutable holders with public fields. Static nesting means no outer instance is needed, so `new Configuration.Flash()` works from the parser. Each constructor keeps the same never-taken `Boolean.FALSE` branch that touches ClassVerifier, as the Configuration constructor already does, so the classes stay consistent. I am not converting Heartbeat, FreqConn, LinkCtrl or Address in this step. DetectInf still extends Configuration$Address, and the link code's `new Configuration.Address()` still needs a look elsewhere.

The defaults matter most. Flash starts at period 15, count 10 and holding 1000. I still need to check those against the PERIOD, COUNT and HOLDING bounds in Configuration. The parser sets period to -1 when the duration is missing or outside 1..1000, so the defaults only hold when no flash message arrives, or for fields it does not overwrite. IntelligentHb starts at timeout 15, minHb 80, maxHb 1200, step 60, nKeep 3 and nFail 3, with upAptotic false. Its timeInvalid is one week in milliseconds, computed with a long literal so the final multiplication by 1000 is done in long. Misc gives real defaults only to reset (1), zip (256), shortcut (0) and enableZstd (true). Pending, compress and log start at -1 to mean unset. The parser's comment says enum values it does not handle leave log and compress at these defaults, so -1 is what downstream code sees for those. Detect starts with on false, sleep -1 and a null inf array. DetectInf leaves domain, request and response null and protocol, waiting and trying at -1.

Besides this file, the parser has to construct Configuration.Flash, Configuration.Misc and Configuration.Detect. The link code's arrays and signatures also move to dotted nested names. Any remaining user of the old dollar-named types for these five classes probably needs the same update, or the field assignments will not type-check.

A test should construct each nested class and assert every default listed above, including that timeInvalid equals 604,800,000. It should also feed the parser a settings message with network_flash, misc and network_detection_setting, and check that the resulting fields are of the nested types. Finally, it should check that an out-of-range flash duration yields period -1, while an unlisted logger level leaves log at -1.